The skill tests each define their own private helpers for building a location, reading or setting a block, and spawning a mob at ground level, and these copies vary slightly from class to class. The shared test host should provide these world helpers once, so that every skill test writes setups the same way and the duplicates can be deleted.

Right now SkillsATest, SkillsBTest and SkillsCTest each carry their own small world helpers, all going through h.server.getWorld(): an at(...) that builds a Location, a block or at lookup for getBlockAt(...).getType(), a set for setType, and a spawner. The spawners differ. SkillsATest and SkillsBTest only make zombies, and the one in SkillsBTest fixes x at 0.5. SkillsCTest's mob takes a type but also fixes x at 0.5. I want a single signature that covers all three: spawn(EntityType, x, z), with y pinned at 64, meaning standing on the grass. It returns LivingEntity and casts whatever spawnEntity gives back.

Putting these on Host next to join and run fits better than a separate utility class, because the tests already hold an h. Host needs imports for Location, Material, EntityType and LivingEntity. After that, each test drops its private copies and its now-unused imports, and the call sites switch to h.block, h.setBlock, h.at and h.spawn. The helper has no tests of its own. The existing skill assertions, such as block types after explosion and pickup and mob health after lightning, should still pass unchanged, and that shows the helpers behave the same as the copies they replace.